The paywall screen's image pager can leak its old view. When the fragment's view is destroyed and recreated, such as after returning from the back stack, the old ViewPager2 and dots indicator stay attached to a pager adapter that outlives them. Each view should hold only its own pager state.

Right now FreeTrialMonthFragment keeps ImageFilterAdapter in a lazy property, so one adapter lives for the whole fragment while views come and go. The setup code assigns it to binding's viewPager, then clears and refills items from videoList. The existing comment says that clearing exists so a recreated view doesn't get a second copy of the images. The deeper problem is that the old pager, and the indicator that registered on the adapter, stay reachable from the long-lived adapter after the view is gone. The clearing hides the duplicates but does nothing about that.

Rather than detaching the adapter from the pager and indicator when the view is destroyed, I'll create a fresh ImageFilterAdapter inside the view setup and drop the field. Then nothing tied to an old view outlives it, and the clear becomes harmless. I should check that nothing else in the fragment reads adapter. A test should recreate the view and check that the pager shows exactly the items in videoList.